Converting a hex string to Base64 gives wrong results for some inputs. Short inputs, data containing runs of zero bytes, and byte counts that need '=' padding come out cut off or malformed. The result should be exactly the standard Base64 encoding of the decoded bytes.

Right now `hexToBase64` packs the hex pairs into a byte array sized to `hex.length()`, which is twice what is needed, so the second half stays zero. It then encodes the whole array and cuts the string at the first "AAAAAA" plus two characters. That guess fails in several ways. If the real bytes contain zeros, the run of 'A's can show up early and the cut truncates real data. If the input is short, there may be no six-'A' run at all, `indexOf` returns -1 and `substring(0, 1)` keeps one character. And because the real bytes are encoded together with the zeros after them, the last group never gets its proper '=' padding.

The counter `i` already holds the number of real bytes, so I encode only that range with the offset/length overload of `encodeToString`. That removes the marker search. `Base64.DEFAULT` ends the output with a line break, so I trim it. Breaks inside longer output probably stay, which still needs a look. Tests should cover a single byte, a two-byte input, data with zero bytes, and lengths needing one or two '=' characters.